When the batch inserts into the secondary database fail, the upload still finishes as if it succeeded. The audit file gets status F and the declaration gets result 0, so a partially loaded declaration looks complete. The same happens when the insert connections cannot be opened at all.

Separately, text with Romanian diacritics, such as transaction line descriptions, does not reliably reach the database intact.

Any insert failure should leave the audit file with status E and the declaration with result -3. Stored text should match the source file exactly.

The failures are being swallowed. BatchRunner.call catches SQLException from executeBatch, logs it and returns an array holding 0, so whoever collects the futures sees a normal count. The ID cache refill in DbAccessImpl only prints the stack trace on SQLException, after which poll can return null and fail later with an unrelated error. I will let BatchRunner rethrow, declaring SQLException on call, and turn the refill failure into an IllegalStateException. The failure then propagates to where the declaration state is decided.

Probably the closing and flushing of the sql files belongs in endDeclaratie, before the commit or rollback logic, rather than in ValidatorImpl. That way every path that reads those files sees everything written. The encoding problem comes from writing with sql.getBytes(), which uses the platform charset, so I will write UTF-8 explicitly.

The driver loader builds a new URLClassLoader on every call. I will cache loaded drivers in a ConcurrentHashMap keyed by class and jar. Keying by jar matters: if the configured jar changes to one that does not exist, the lookup must miss and fail, not reuse a driver loaded from the old jar.

The tests should pin down three things. First, the existing success test should compare the description with its diacritics, "Vânzare cântare electronice…", rather than the plain-ASCII text. Second, a CHECK (ID < 0) on D406_ACCOUNT in conFC makes the secondary database reject that table's rows; afterwards the audit status must be E and REZULTAT must be -3. Third, after pointing conFC's jar at a missing file, the newest audit row must be E, which the test reads ordered by ID descending.